The autofill confirmation path for an installed email deep link still uses the old names for switching loading on and off and for a successful sign-in result. The login module now uses different names for these, so this handler needs to match again to keep it building and consistent.

For `DeepLinkAction.Install.Email`, `autofillConfirmed` turns loading on and fetches the sign-in types for the email. If `EMAIL_PASSWORD` is offered and a password is present, it signs in and passes a `LoginResult.Success` to `handleLoginSuccess`. Otherwise it continues with the email flow. Its `finally` turns loading off. The view model's `handleLoginResult` and `handleSuccessfulLogin` now match on `LoginResult.SuccessfulLogin`, and the state tests build state with `withLoadingStart`, so this handler has to use `withLoadingStart`, `withLoadingEnd` and `SuccessfulLogin` too. I prefer plain renames to aliases for the old names, because aliases would leave two words for the same thing.

The behaviour must stay exactly the same. The inner `finally` still has to clear loading when sign-in throws. Other callers of the old names probably still need a search. A test should check that loading ends off on this path after success, after failure and after an exception.